Our Robolectric test classes each carry their own copy of the "wait for the next started screen" and "read a TextView's text" helpers, with slightly different rules. Tests also reach into other test classes to borrow them. One shared, consistent version is wanted, so tests stop depending on each other.

Right now ContSteps, RouteJobsTest, AtPointTest and MainScreenTest each define their own started or text helper. Other tests borrow them from unrelated classes: TamirTest and OfflineQueueTest call AtPointTest.started, OfflineQueueTest uses RouteJobsTest.text, and AtPointTest uses MainScreenTest.text. The copies of started differ. ContSteps matches a class name or an intent action. RouteJobsTest matches only the component class. AtPointTest treats Activity.class as "any screen". All of them skip over non-matching starts while polling through waitFor. I'm moving one version into AppTestBase as protected static methods, since every test already extends it.

The string form keeps the ContSteps rule: a match on the action or on the component class name. The Class form passes through to it, except that Activity.class needs special handling to keep AtPointTest's meaning. For that case it waits until peekNextStartedActivity returns something and then takes that screen, without discarding any. Next I delete the local copies in ContSteps, including its now-unused shadowOf and Activity imports, and point every caller at the inherited helpers. The existing tests that pass Activity.class, action strings and class names should cover the merged behavior.